When a user locks, unlocks or deletes a bike from the bike guard screens, the app sends the login token and bike id to the server over plain http. These three requests should go over https like the rest of the traffic we want, so the token does not travel unencrypted. Lock state and deletion should otherwise behave exactly as they do now.

In `BicyclePresent`, the lock and unlock calls each build `RequestParams` with `token` from `LoginInfoManager`, `id` and `islock` (1 or 0). They post to the `setlock` endpoint. The delete call sends `token` and `id` to `deletebike`. All three hard-code an `http://` URL, so each request goes out in cleartext. The callbacks parse the JSON reply and don't care about the scheme, so only the URL strings need to change to `https://`. Host, paths, parameters and response handling stay as they are. I could pull the URL into a shared base constant, but the presenter uses literal strings at every call site. Switching the scheme in place keeps the change narrow. Other presenters probably hold their own literal URLs and still need a look for the same issue.

The test should cover the delete flow end to end. It opens the guard, goes to `BicycleManagerActivity` through `rel_me`, waits for `bicyList` to fill, long-clicks the first row and confirms with "确定". Then it asserts that the backend's bike list is empty and that the recorded cleartext traffic contains no `deletebike` request. Lock and unlock use the same pattern and could get similar checks later.